The download receiver, which handles attachment downloads and opens the finished file, writes its log lines through a wrapper called `a_2`. Its name is unclear, and its methods are the single letters `a` and `f`, so nobody can tell from the call which log level is meant. The rest of the project is moving to Timber, and this receiver should log the same way. Every message should keep its current text and its intended level. The access token must stay hidden in the download log line. This matters so the receiver's logs look like the rest of the app's, can be filtered by level, and the code is readable.

Today `DownloadReceiver` logs in several places: when a download is queued, when `onReceive` gets a download id, when it queries `DownloadManager` for status and the local URI, when a download fails with a reason, and when it resolves the path and mime type before opening the file. Every one of these goes through `a_2.a.a(...)` or `a_2.a.f(...)` from an import of `logging.a_2`. The names say nothing, so a reader can't tell the level, and the logging is tied to a wrapper the rest of the codebase is leaving behind. The companion profile action is making the same move, replacing its `ih.a_2.a.a` feature-flag log with `timber.log.Timber.d`.

The fix is to import `timber.log.Timber` in place of `logging.a_2` and call Timber directly. I don't want to add a thin adapter that keeps the old call shape, because that would just move the unclear names somewhere else. For levels, I read `a` as the routine trace call and `f` as the higher-level one. The `f` calls are used for the download status summary and the failure reason, so mapping `a` to `Timber.d` and `f` to `Timber.i` keeps the existing split. That is an inference from how the calls are used. It is worth checking against the wrapper's own definition before finishing.

The message strings themselves stay exactly as they are. That matters most for the download line. It prints the URI and, only when the token is non-empty, the literal text "token: <hidden>" rather than the token value. I'm not touching anything else: the request building, the cursor handling inside `use`, the `showError` call on failure, and the `BroadcastSender.sendSyncDataUpdate(99)` call that runs before the open attempt all remain unchanged.

Other code also needs attention. Timber writes nothing until a tree is planted. I need to confirm that the application class plants one, probably a debug tree in debug builds. If it doesn't, these messages would go silent. I also need to check whether any other callers of `a_2` remain. If none do, the wrapper and its import path can probably go, but only after a project-wide search. The profile action's changes to flag and user access are separate from this file and need no change here.

A test should plant a recording Timber tree and drive `onReceive` with a download id. It should assert that the expected messages arrive at debug or info level as mapped. It should also assert that the queued-download message contains "token: <hidden>" when a token is present and never contains the token value itself. Exercising the failure branch should produce an info-level message beginning with "FAILED -> Reason:".